Code that works with TaskRequest does not compile. It asks the request for its list and task observers through getListObserver and getTaskObserver, and for its callback wrapper through getScheduler and getContext. TaskRequest offers none of these names. It should answer to exactly these names so callers build and reach the same notifiers and callback wrapper they expect. Behaviour should not change.

Today TaskRequest exposes its two notifiers as getListNotifier and getStateNotifier. Each returns null until setListListener or setStateListener has run, and every later call to a setter wraps the listener in a fresh notifier that replaces the old one. The callback wrapper is reachable only through getCallback, which it probably inherits from CommandContext. Callers use other names: getListObserver, getTaskObserver, getScheduler and getContext. I rename the two notifier getters rather than adding aliases next to them. That keeps one name per notifier, and the Javadoc on both setters that mentions the old getter names gets updated to match.

For the wrapper I add getScheduler and getContext, and both simply return getCallback(). They must hand back the same object, not a copy. I still need to check that CommandContext does not already declare a getContext with another return type, and I need to find any remaining callers of the old notifier names. A test should show three things: each observer getter returns null before its setter runs, each returns a new non-null notifier after every set, and getScheduler and getContext return the same instance as getCallback.